The sign-in result creator no longer lines up with the code around it. It imports the parcel reader from a package the sibling creators no longer use, calls the reader through unclear method names, and builds its connection result as a type that SignInResult does not take in its constructor. The result is that this creator and its siblings disagree about the reader API, and SignInResult cannot be rebuilt cleanly from a parcel. The creator should read version, connection result and account response with the same reader API and types as its siblings and SignInResult.

Right now ResultCreator reads a SignInResult from a parcel. It validates the object header to get an end position, then loops over field headers until the parcel position reaches that end. Field 1 is the int version, field 2 the connection result and field 3 the o0000oo response. Any other id is skipped, and at the end it checks it finished exactly at the end. It mixes readable calls such as getFieldId and createParcelable with unclear ones such as OooOo0, OooOOOO, OooOOo0, OooOo00 and OooOO0, and it pulls SafeParcelReader from common.internal. The sibling creators, AccountRequestCreator, IntentResponseCreator and StringListResponseCreator, are moving to the safeparcel package and to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. SignInResult's constructor takes a ConnectionResult and an o0000oo, but this creator declares the second field as OooO00o_2, so the types do not match.

I will change the import to the safeparcel SafeParcelReader, switch every call to the descriptive names, and declare and create the connection result as ConnectionResult through ConnectionResult.CREATOR. I considered changing SignInResult to accept the old type instead. I reject that because its writer already sends a ConnectionResult as field 2, and reader and writer must agree on the field ids and types. The nested if chain works as it is, so I keep it rather than rewriting it as a switch. This change is about names and types, not control flow.

The defaults stay the same: version 0 and null objects when a field is absent, and unknown ids skipped. A test should write a SignInResult to a Parcel and read it back, checking the version, connection result and response. It should also check that a parcel missing field 2 or 3 gives null for that field, and that an extra field id is skipped without breaking the read.